The comic state DAO's read methods, hasCompleted and findRecord, explicitly cast the value returned by DBUtil.performBlocking. The casts add noise and hide type mismatches from the compiler. They should go, as in the other DAOs and use cases, with the same results.

Today hasCompleted casts the performBlocking result to Boolean and unboxes it into its boolean return. findRecord casts it to ReaderDisplaySettings. Both run read-only with no transaction, and the query logic inside the lambdas stays as it is. The casts only make sense if the helper hands back an untyped result. If the helper infers its return type from the lambda, which is probably the case or about to be, the casts are redundant. I want the compiler to check that each lambda's return type matches the method instead of trusting a cast. The same cleanup runs across ShowTableDao, DownloadDao and several use cases, so this file should follow that pattern.

One edge case matters. hasCompleted still unboxes into a primitive boolean, so a null from the lambda would throw, just as it does with the cast. I need to check that the lambda always returns a non-null Boolean. The helper's actual signature also needs a look so inference resolves cleanly, not to Object. Tests should pin down that hasCompleted returns false for a zero releaseState and true for any nonzero value. They should also confirm that findRecord returns null for a missing or null comicId.